The recipient-chooser screen sets up its refresh layout through calls with short, unclear names such as K, B0, y, g, l0 and G. Nobody reading the code can tell which call disables pull-to-refresh, which enables load-more per recipient type, or which starts the first load. The same calls appear on other list screens. They should use the refresh library's descriptive method names. Paging behaviour must stay exactly as it is today, and the code should become readable and maintainable.

Today initRefreshLayout calls K(false) to turn off pull-to-refresh. It calls B0 with true only for recipientType "1", the only paged request, and with false for "2", "3" and "5". The refresh listener ends with y(1000). The load-more listener calls g() when totalCount equals the adapter count and l0(1000) after requesting a page. The method ends with G(), which starts the first load through onRefresh. The logic is fine. The trouble is that none of these names says what it does.

I want to map each call onto the refresh layout's public API: setEnableRefresh, setEnableLoadMore, finishRefresh with the same 1000 delay, finishLoadMoreWithNoMoreData, finishLoadMore, and autoRefresh. I considered leaving the calls as they are and adding comments. That would not help the sibling screens, which use the same short calls. Renaming them everywhere gives one consistent reading. On those screens, d(500) likely becomes autoRefresh(500) and the listener setters E0 and g0 become setOnRefreshListener and setOnLoadMoreListener. This screen already uses the named listener setters, so only the inner calls change here.

The rename must not change behaviour. Any recipientType outside "1", "2", "3" and "5" still gets no load-more call, so it keeps the layout's default. The exact-equality stop check and the nextPage handling stay as they are. The first load still fires only after both listeners are set. To check, the project has to compile against the library signatures. A quick test should confirm that type "1" still pages and stops at totalCount, that the other types cannot load more, and that the screen still loads its first page on open.